Adapter delegates toggle view visibility through a mix of helpers: a `visibility(...)` extension, `setVisible(...)`, and a two-argument `setViewVisible(view, flag)`. The view holder divider flag is also passed sometimes by name, sometimes positionally, and sometimes left to its default. Delegates should use one consistent visibility call and divider form, with no change in behavior.

In this delegate, `binding.title.visibility(part.title.isNotEmpty())` and `binding.subtitle.visibility(part.subtitle != null)` decide what is shown. The title hides when it is empty. The subtitle hides only when it is null, so an empty subtitle stays visible. I switch both to the shared receiver-style `setViewVisible(Boolean)` and keep the conditions exactly as they are, because the comments say that null-versus-empty difference is intended. The holder passes `useLeftDivider = true` by name. Other delegates now pass the divider flag positionally, and `RowHolder` now states it explicitly instead of using the default, so I pass `true` as the third argument here to match.

The delegates changing alongside this one (banner, row, progress) make the same move to `setViewVisible`. I still need to confirm that the old `visibility` extension has no other callers before I drop it. A test should check that an empty title hides the title view, that a null subtitle hides the subtitle, and that an empty-string subtitle keeps it visible.